Coroutine bodies such as the URL-opening one start by calling a pass-through on the analytics helper holder, `o0_2.Q0`, instead of the Kotlin runtime's own result check. The coroutine code should call the standard function directly. The holder should hold only the chat analytics helpers.

Today `invokeSuspend` in `OpenUrlCoroutine` begins with `o0_2.Q0(obj)`. That is just a forwarder to `kotlin.ResultKt.throwOnFailure`. It lives in a holder class that also wraps Dagger, Moshi, Material and Hilt statics next to the app's chat analytics helpers `c`, `b` and `d`. Routing coroutine bodies through that holder ties unrelated code to it and hides what the first step does. The fix is to call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`. Behaviour is the same, since the wrapper only delegated.

Every other coroutine still calling `Q0` needs the same swap: the chat sync, queue, survey upload, message fetch and tracking ones, plus the chat trackers. The Hilt fragment should call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. Then the wrappers `Q0`, `o0`, `s`, `w0`, `b0`, `a0` and `w` can go from `o0_2`, and its doc comment should be trimmed. Other callers of those wrappers still need a search before deleting. A test should pin that a failed result passed to `invokeSuspend` still throws before the URL handling runs.